When a user types quickly in the place search box, autocomplete results from an older query can arrive after a newer query's results and overwrite them. The list then shows places that don't match the current text. Only results for the latest query should ever be displayed.

The text watcher debounces by cancelling `timer` and scheduling a new `TimerTask` on a fresh `Timer`. Cancelling only stops tasks that haven't started yet. Once `run()` is inside `getPlaces`, which can block for up to 10 seconds, it keeps going. When it finishes it posts a Runnable to the UI thread, and that Runnable unconditionally builds a `PlaceAdapter` and swaps it in. A slow older request can therefore land after a faster newer one and replace the correct list with stale places.

My fix is to capture the `Timer` that scheduled this query in a final local, `queryTimer`, and compare it with the field `timer` inside the UI Runnable. If they differ, a newer keystroke has rescheduled, so I drop the result. Reading `timer` on the UI thread is probably consistent because the watcher reassigns it there too. That is worth confirming.

I'm not trying to interrupt the blocking call, which would be more invasive. A test should type two queries, with the first response delayed past the second, and check that the adapter holds the second query's places.